In PhoneGapTabActivity.onCreate, the title-bar-hiding window feature is requested by the bare number 1, with only a comment explaining what it means. That is hard to read and easy to get wrong. The request should use the named framework constant so the intent is clear from the code itself, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), and a comment explains that feature 1 means Window.FEATURE_NO_TITLE and has to be requested before setContentView. The number only makes sense because of the comment, and the comment could drift from the code. Using Window.FEATURE_NO_TITLE directly says the same thing in the code. To do that I need to import android.view.Window, and I cut the comment down to the part that still adds information: the ordering rule.

Runtime behaviour stays the same because the constant is 1, so nothing else has to change. The call still happens after super.onCreate and before setContentView(R.layout.phonegap_view), and that order matters. Other files in the project probably pass raw feature numbers too and are worth checking. No new test is needed beyond making sure the activity still starts without a title bar.